When the registration screen is recreated on the photo step, for example after a rotation, the add-photo step loses the photo the user has already picked or the Facebook URL they chose. The choice should survive recreation, so that pressing next still sends the picked photo without making the user choose it again.

Today AddPhotoFragment holds the picked photo only in fields: isUrl says whether the choice is a URL, mUrl holds the URL and mImageUri the local image. Its onCreate reads only the arguments. When the activity is recreated, the fragment manager rebuilds the fragment, but those fields come back at their defaults, so the step no longer knows what was chosen. I write the three values into the bundle in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is present. The fragment only needs to remember its own choice; the activity will keep the other answers and the current step in its own bundle, and will skip adding the first step again when it is recreated.

A null URL or URI saves and restores as null, so a fragment that had no choice yet stays empty. The test should go through every step, pick a photo from the camera, recreate the activity, and then check two things: that the wizard is still on the photo step, and that pressing next sends the username, gender, orientation and an uploaded picture.